The Event Binder test builds its own world instead of using the IDE the way a user does. It writes an empty Frame1.java, compiles it, creates a bare Frame object, and constructs the plug-in view directly. It then binds windowClosing on that root object. So it never exercises the real path of opening a form that has controls, selecting a control, and opening the Event Binder view from a command. The test should drive the binder through the same typed commands on a realistic sample form with existing bindings, and bind a control's event alongside them.

Today the test loads javagate and gets the PVisualCafe either from VisualCafe.getVisualCafe() or by reflectively calling its private constructor. It writes a five-line empty Frame1 to a temp folder, opens it as a project, and runs rebuildAll. It then adds a freshly created java.awt.Frame to the object library and calls new EventBinderPlugInView(root, false) itself. After selecting windowClosing and pressing Add, it expects exactly one binding, Frame1_windowClosing. None of that matches how the IDE reaches the binder. The form's objects are made by hand, and the view is constructed by the test rather than opened for the selected object.

The interaction parser test is being turned into the shared source of setup. Its public ide() builds the IDE root and registers InteractionParser as the start sequence would. Its sampleForm() copies a resource form into a new project folder. That form already has button1 and label1 in DECLARE_CONTROLS and a windowClosing interaction with its listener hookup. The interaction wizard test is switching to the same helpers and to driving javagateHost.command, so the Event Binder test should follow suit rather than keep its own copy of the bootstrap. I reach command through reflection on javagateHost, as the wizard test does. It is probably in the default package, so a normal import will not work. Then I issue "select button1" and "view symantec.itools.vcafe.eventbinder.EventBinderPlugInView". Opening the view that way should leave EventBinderPlugInView.eventBinder set, as the direct constructor did before.

Windows events no longer fit the scenario, because the sample form already binds windowClosing. Re-adding it would test a different case. Instead I pick actionPerformed on button1, the selected object, so the binder operates on a child control rather than the root. The selection and the Add press still run inside EventQueue.invokeAndWait, as now.

For the source check, I read Frame1.java from the project folder with Files.readString. I assert the hookup "button1.addActionListener(new java.awt.event.ActionListener() {" and the handler "void button1_actionPerformed(java.awt.event.ActionEvent event)". These show that code generation targets the control's field, not "this".

For the model check, I take the button from ide.getActiveObjects()[0], since "select button1" should have made it active. I get the root via getRootObject and call vp.getBindings(root). The form already carries its windowClosing binding, so there should now be two. I expect the new one second, as b[1]. It relies on existing bindings coming first, and if the order turns out otherwise that assertion needs a look. I pin the method name, assertSame(button, b[1].vo), and that lookupDTMethod finds the method for button.getEvent(b[1].eventIndex). Together these confirm the binding is attached to the control and not to the root.

Some edge cases need care. I no longer call rebuildAll. I am assuming that opening the project with the sample form lets the host make its objects without a separate build. If the binder needs compiled classes, the test will show it. The removed VisualCafe and Constructor imports go away. Method comes in, along with the helper class's package import.